The account repository no longer fits the code around it. Other repositories already read the current user as a plain `userId` on the account repo, call `apiRequest(call, success, fail)` as a function taking the call, and type failure callbacks as `(Int?) -> Unit`. The account repo still exposes Java-style get/set methods for token, user id and code, uses the older request style, and declares failure callbacks as `(Int) -> Unit`, so callers don't line up with it. Token, user id and code should read and write as properties, and requests and failure callbacks should match the rest of the data layer. Their behaviour must stay the same: an empty in-memory value falls back to the stored one, and every write also persists.

Today `AccountRepo` has `getToken`/`setToken`, `getUserId`/`setUserId` and `getCode`/`setCode` as separate functions. Each getter returns the `UserAuth` value, or the `spUtil` string under its key when the in-memory value is empty. Each setter writes to both `UserAuth` and `spUtil`. Request methods call the API and then `.apiRequest(success, fail)` on the result, and their `fail` parameters take a non-null `Int`. Meanwhile `MineRepo` already reads `accountRepo.userId` and passes failure lambdas typed `(Int?) -> Unit`. Kotlin does not turn a hand-written `getUserId()` into a `userId` property, so those call sites don't resolve against the current class. That mismatch is the root of the work.

I'll turn token, userId and code into `var` properties with custom accessors. The getter keeps the fallback to `spUtil` for "CONST_SP_TOKEN", "CONST_SP_USER_ID" and "CONST_SP_USER_CODE". The setter keeps the double write to `UserAuth` and `spUtil`. I have to delete the old functions at the same time, because a Kotlin property named `token` compiles to `getToken()`/`setToken(String)` and would clash with leftover methods. Adding aliases is not an option, and the JVM signatures also mean Java callers like `BaseApplication.getUserId_2()` keep calling `accountRepo.getUserId()` unchanged. `UserAuth` is read as `UserAuth.token`, `UserAuth.userId`, `UserAuth.code` and `UserAuth.lastLoginPhone`, so that object has to expose properties too. I'll check it.

I'm leaving `getLastLoginPhone`/`setLastLoginPhone` as functions. Nothing in the mismatched callers needs them as properties, so converting them only adds churn. They still switch to the `UserAuth` property form. `exitAccount` becomes three assignments to empty strings followed by `UserSingleInfo.clear()`. After that, each getter finds the in-memory value empty and falls back to storage, which was also set to empty, so logout still yields empty values. In `getUserInfo`, the default `targetUserId = userId` is evaluated at each call, which matches the old `getUserId()` default.

Every request goes through `apiRequest(api.x(params), success, fail)`, and every `fail` becomes `(Int?) -> Unit`, as in `CourseRepo` and `MineRepo`. Widening the parameter is source-compatible for lambdas that ignore the argument. Any caller that does arithmetic or comparisons on the code will need a null check, and I still need to look through login and bind-phone callers for that. `updatePaw`, `authPhone` and `changePhone` only pass `success`, so they move to the two-argument form.

Other places have to follow. `CourseRepo` switches from `accountRepo.getUserId()` to `accountRepo.userId`, and its failure callbacks widen to `Int?`. `MineRepo` moves to the call-first `apiRequest`/`apiRequestWithBase` form. `UserSingleInfo` gets private fields with explicit `getUserId`/`setUserId`, and the same for nick name and avatar, so `MineRepo.getMineRanking` defaults via `UserSingleInfo.getUserId()`. `BaseApplication` must drop its public `getUserId()`, because `ContextWrapper` already has a hidden `int getUserId()` and a `String` overload there conflicts. Any Java caller of the application's `getUserId()` has to move to `getUserId_2()`, and I still need to search for those callers.

A test should pin down several things. With `UserAuth.token` empty and a stored "CONST_SP_TOKEN", reading `token` returns the stored value. Assigning `token` updates both `UserAuth.token` and the stored key, and the same holds for userId and code. After `exitAccount`, all three read back as empty strings. On failure, a request's `fail` callback can receive a null code without a crash.